The Super Wednesday card only sets itself up on its first bind. When the adapter is later bound with a fresh data model, or with a different view holder, the card keeps showing the old carousel and old content and its listeners stay on the old views. Refreshed data should show up, and a new holder should be wired correctly, while repeat binds of the same holder with the same data should still leave the card alone.

At present onBindDataForViews runs the full setup only when root_layout is null or needsBind is true. Setup caches the views, resets needsBind to false, clears liveItems and rebuilds the carousel, and attaches listeners. After that, every later bind skips setup, so two cases are missed. One is a new SuperWednesdayInfoRes arriving, which leaves stale content on screen. The other is a different ViewHolder, which leaves the cached fields and listeners pointing at views that are no longer attached. Forcing needsBind to true from outside would depend on every caller remembering to do it. I would rather let the adapter notice these changes itself.

I plan to keep a boundData field holding the model from the last setup. Setup will also run when mData differs from boundData, or when root_layout differs from the view that holder.getView(R.id.root_layout) returns. boundData gets assigned next to needsBind = false, so the check always compares against the last real setup. The data check compares references, not equals. A caller that changes the same object in place still has to set needsBind. Because liveItems is still cleared first, running setup again does not stack loop copies. Tests should check three things. A bind with a new model rebuilds liveItems. A bind with a new holder updates root_layout. A second bind with the same holder and the same model does not rebuild.